When a custom pin request in the add-resource screen fails, an alert with the server's message appears, but the loading spinner keeps spinning behind it. This covers loading pin types, loading pin details, and creating or editing a custom pin. The user is left looking at a screen that seems busy when nothing is running. On any failure the spinner should disappear, just as it does on success.

In AddResourceFragmentPresenter, each event handler compares "SUCCESS" with data.getCode() from the constant side, so a null code falls into the else branch instead of throwing. The success branches call mView.setSpinnerVisibility(false), and the existing comment says outright that the spinner is hidden only on success. Every else branch only calls mView.showAlertDialog(data.getMessage()), so a failed response leaves the spinner visible for good. The handler whose success path calls mView.refreshResourceType() does not hide the spinner directly. It probably relies on the refresh starting another load that hides it later. On failure nothing follows, so that else branch also needs the hide.

The simplest fix is to call setSpinnerVisibility(false) at the top of each else branch, before the alert, so the spinner is gone while the dialog is up. I could move a single hide ahead of the if/else, but I leave the success paths alone. In particular, the refreshResourceType path should keep the spinner up while the follow-up load runs. I also update the comment so it no longer claims the spinner is hidden only on success. A test should send each response type with a non-"SUCCESS" code, and also with a null code, then check that the spinner is hidden and the alert shows the message. It should also check that the refresh path still does not hide the spinner on success.